After a logout succeeds, the delayed logout timeout still fires when Timeouts.LOGOUT_TIMEOUT elapses and calls the logout callback with error 1009. The user has already reached the login page, and then gets a spurious timeout error plus a second forced clear and navigation. The timeout should only take effect when no logout result has arrived in time, so that a successful logout is handled exactly once.

Both logout paths, the one after a successful sync and the one behind the "logging out" dialog, schedule a runOnUiDelayed task that calls logoutCallback.onError(1009, timeout) after Timeouts.LOGOUT_TIMEOUT. The only check inside that task is that logoutCallback is non-null. So when the callback's onSuccess has already run (dismissing the loading dialog, starting BlueLoginFragment and showing the success toast), the timer still fires and runs the error path as well. Nothing ties the timer to the result that actually came in.

One fix would be to cancel the delayed runnable, but runOnUiDelayed probably returns no handle I could keep, so I add a field to the fragment instead. I reset it to false right before each timer is scheduled and set it to true at the top of onSuccess, and the timer only fires while it is still false. I make it volatile because onSuccess may run off the main thread; the comment on dismissLoading already says network callbacks can. onError probably should mark it handled too, so a real error is not followed by a second 1009, and I still need to look at that. A test should check that a success before the timeout gives no 1009 callback, and that no result at all still leads to it.